The zoomable image screen calls library methods by short, unclear names: ResourcesCompat.f for the indicator dots, and x and s on the support action bar. These do not match the public AndroidX API, so the screen neither builds cleanly nor reads clearly. Other screens have the same problem under different letters. The screen should use the real API names while behaving exactly as before. The toolbar shows the given title with an up arrow, and the page indicator shows one yellow dot for the current image and grey dots for the rest.

Today the activity builds a row of 12dp dot ImageViews and gives each the indicator_deselected drawable through ResourcesCompat.f. It then marks dots[position] with indicator_selected_yellow. The page-change callback repeats the same pattern: it resets all dotCount dots and highlights the selected one. setupToolbar calls x(title) and s(true) on getSupportActionBar(). From how they are used, these are clearly the title setter and the home-as-up toggle. None of these names exist on ResourcesCompat or ActionBar as published. In the other activities the same two toolbar calls appear as y/t in one place and s/x in another, so the letters carry no stable meaning. I can't just alias them. Each has to become the public method it stands for.

The mapping follows from the arguments. The resources/id/theme triple that returns something passed to setImageDrawable is ResourcesCompat.getDrawable. A String on the action bar is setTitle, and a boolean true next to it is setDisplayHomeAsUpEnabled. I keep the null theme argument as it is, so the drawables resolve the same way they do now. The dot sizing, the raw-pixel margins, and the reset-then-highlight loop stay untouched. This is a rename only, not a behaviour change.

The callback that updates the dots is still declared as c(int position). Whether that actually overrides the listener's page-selected method still needs a look, because the dashboard's pager listener is being moved to onPageSelected. The other activities need the same treatment for their toolbar, snackbar show, and font lookups. A test should open the screen at a given position and check three things: the toolbar title equals the passed string, the up affordance is enabled, and exactly the dot at that index shows the yellow drawable. After swiping, it should check that the highlight moves and the rest revert to deselected.